The push listener service calls unclear short-named methods, builder.b() to get the notification and .T(...) on the push-token registration call, instead of their readable library names. This makes the code hard to follow and fragile. The service should read clearly and keep its current behaviour.

Right now PosFcmListenerService calls builder.b() to get the Notification it may post. It also calls .T(...) with a success and an error lambda on the result of getPushService().registerPushToken(token). These names are unclear, but the context says what they do. The first gives back a Notification that is null-checked before posting, so it is the builder's build step. The second takes a success and an error callback and logs "push token register success" or "push token register failed", so it is a subscription. I am renaming them to build() and subscribe() so that the code says what it does. The callbacks and null checks stay as they are.

I still need to check that the builder type really has build() with the same contract, including that it may return null, and that the push service's return type has a two-argument subscribe. Other files that use the same unclear names probably need the same treatment. A test should confirm that a push with the same key and priority still replaces the earlier notification. It should also confirm that token registration still logs success or failure.